The nearest-value search over unsorted byte and short arrays sometimes returns the wrong index, or -1, when the values span a wide range, such as a negative extreme against a positive one. It should always return the truly nearest element, with ties still going to the earliest index.

In the unsorted branch for byte arrays, I compute Math.abs(values[i] - value) in int, which is correct, but then cast it back to byte. It is compared against a byte smallestDelta that starts at Byte.MAX_VALUE. Any distance above 127 wraps. For example, -128 against 127 gives 255, which becomes -1 and beats every honest distance, so a far element wins. Also, if every distance is exactly 127, nothing is strictly below the starting value and nearestIndex stays -1. The short variant has the same flaw with Short.MAX_VALUE and a short cast.

The fix is to keep both the running minimum and each distance in int. A byte or short difference always fits in int, and Math.abs cannot hit Integer.MIN_VALUE here. Starting at Integer.MAX_VALUE means the first element is always taken whenever count is positive. The strict < still keeps the earliest index on ties. Tests should pin down a case like {-128, 100} searched for 127, which must return index 1, the all-far case returning a valid index, the matching short extremes, and a tie.